The ArithUtils number-formatting helpers have names that don't say what they do: deleteO looks like a typo, and saveSecond is vague. Give them names that describe their behaviour, so callers formatting balances, VIP days and prices can read the intent without opening the utility.

Today ArithUtils.deleteO parses the string as a BigDecimal, strips trailing zeros and returns the plain string. saveSecond sets the scale to 2 with HALF_UP. Both catch exceptions. Their Javadoc already describes them well ("30.00" gives "30", "9.999" gives "10.00"), but the names don't. "deleteO" reads like a letter O, and "saveSecond" hints at nothing about decimals. I'm renaming them to stripTrailingZeros and twoDecimals rather than adding well-named wrappers beside the old ones. Keeping two names for one behaviour just invites drift, and the callers are few.

Behaviour has to stay identical, so the bodies and the exception handling stay untouched. Every call site moves too: the money and VIP-days text in MineInfoListFragment and MineInfoFragment, both balance updates in MineMoneyActivity, and the price in MineVipPayActivity. I still need to search the project for any other callers before dropping the old names. Tests should pin the documented examples for each function and confirm that invalid input still falls through to the same catch path.